The download listener interface this launch manager implements now uses different callback names: start, waiting, cancel and finish. The manager's inner listener still overrides the old names, so it no longer builds, and download events would stop reaching launch listeners. Separately, other classes need to know which game launch is pending and to check whether a given game is that one, but that state is private. The manager should follow the new callback names with unchanged behaviour, and expose the pending launch in a read-only way.

Today the inner download listener in GameLaunchManager overrides onStarted, onQueued, onCancelled and onSucceeded, all marked @Override. The download callback interface has been renamed across the project. In GamePreloader, for example, the methods become onStart, onFinish and onProgress (with the downloaded and total arguments swapped), and the presenter callbacks become onResult. So these overrides no longer match anything and fail to compile. I rename them to onStart, onWaiting, onCancel and onFinish and leave their bodies alone. Each still logs the item and forwards the event to every launch listener. Cancel still drops the item's key from the download-progress map. Finish still looks the game up by name and launches only if it can now be entered and is still the last one requested. I should confirm that no other callback the old listener used was renamed in a way I haven't matched.

For the second need, the pending game's name lives in the private static lastLaunchGameId, and the comparison lives in a private isLastLaunchGame. I add a plain public static getter that returns the name or null. I also make isLastLaunchGame public instead of duplicating the comparison elsewhere. That way outside callers use the same equality check the finish callback uses. Both stay read-only, so the launch state can still only change inside the manager.

isLastLaunchGame calls str.equals(lastLaunchGameId), so passing a null name throws NullPointerException. Once the method is public, outside callers must pass a non-null name, and their call sites need a look. Tests should check that each renamed event still reaches the registered launch listeners and that cancel clears the progress entry. They should also check that the getter returns null when nothing is pending and returns the stored name after a launch request, and that isLastLaunchGame agrees with the getter.